The brand controller and several other controllers and base classes parse JSON responses through a library referenced by unclear short names: com.b.a.e for the parser, with methods a and b and a type-capture class com.b.a.c.a_2. This is hard to read and maintain, and the codebase should consistently use the standard Gson API. The brand introduction and brand info parsing should use Gson and its TypeToken directly. The object-versus-array branching and the delivered BaseBean types must stay exactly as they are, so callers see no difference in behaviour.

In the brand controller, two response handlers take a nested value: the "info" object under "result" in one, and a value read from a json variable in the other. Each handler re-tokenizes that value with JSONTokener to see whether it is a JSONObject or a JSONArray. It then builds a com.b.a.e instance and calls its a method with an anonymous subclass of com.b.a.c.a_2. The b method on that subclass supplies the generic Type. For an object it deserializes into BaseBean<CompanyIntroduceBean> or BaseBean<BrandBean<BrandBean.InfoBean>>. For an array it uses the raw BaseBean or BaseBean<BrandBean>. It then calls deliver(what, bean). The names are unclear, but the calls match Gson's constructor, fromJson and TypeToken.getType exactly, so swapping them in should be mechanical.

I could write a helper that takes a type and hides the branching. I'd rather make a direct one-for-one replacement in each place. The same pattern appears in OrderController, BrandFilterController, OrderPresenter, BaseFragment and BaseActivity, and those files need the same change. Keeping the shape identical makes the migration easy to review and leaves the object/array split and the casts to BaseBean alone. I will fully qualify com.google.gson.Gson and com.google.gson.reflect.TypeToken inline, because each old reference was qualified and I don't want import clashes with the old names. Any leftover imports or references to the old classes elsewhere still need a look. The build must also have the Gson dependency available.

The edge cases stay the same. A value that is a string, number or null matches neither branch, so nothing is delivered. A JSONException still falls into the existing catch. A test should feed an object-shaped and an array-shaped "info" (and the introduce result) and check the delivered BaseBean's generic payload type. It should also check that a scalar value delivers nothing.